When I leave the app, playback keeps going in the background. It should stop as soon as the app is no longer visible. Also, if I install or enable the phone's text-to-speech while away, returning should recheck it, so the settings page stops saying TTS is missing.

MainActivity currently only sets up content in onCreate: the root screen in the app theme, with status-bar icons to match. It does nothing on lifecycle transitions, so an ongoing loop keeps speaking after the user leaves. The TTS status also stays whatever was detected at startup until the user taps 重新检测. I plan to override onStop to call audioRouter.stop() on the settings view model, and onRestart to call audioRouter.repository.restart(), which should do the same thing as 重新检测. I use onStop and not onPause so that a dialog or a partial cover doesn't kill playback. I use onRestart and not onResume because it only fires on return from stopped, so a first launch isn't rechecked twice.

A related detail: PauseLambda currently writes state flag 0x21 with a null notice while waiting between rounds. I'll have it clear the notice to "" with 0x01 instead, so the state after a stop reads as idle. Tests should pin two things. Leave-and-return during a 10-round loop shows 待播放 and not 正在播报. Installing an engine while away flips settings to 手机文字朗读已就绪. The session script gets leave and return commands for this.